QuestFragment is cluttered with throwaway locals that hold a value for one line before passing it on. The web view lookup is stored, cast, then assigned. The page URL is copied into a local before loading. The Navigator instance and the current activity are each held in locals before every Alipay or web link hand-off. This is a pure readability cleanup, matching similar tidying across the other fragments. Loading, cookie logging and link routing must behave exactly as before.

Today onViewCreated looks up R.id.quest_web_view into a plain View, casts it to WebView, and then assigns it to this.webView. The load path copies getUrl() into a local just to call webView.loadUrl. In the URL-intercept callback, both the alipay branch and the http/https branch pull Navigator.INSTANCE and getActivity() into locals before calling openAlipay or openUrl. None of these locals is used again, so I can inline each one without changing what happens. The generic findViewById assigns straight to the WebView field. loadUrl takes this.getUrl() directly. The Navigator calls read Navigator.INSTANCE.openAlipay(QuestFragment.this.getActivity(), url) and the matching openUrl.

The edge worth checking is the activity. The calls still go through getActivity() again after the null check and the isFinishing() check, just as before, since the old code also fetched it a third time into fragmentActivity. So the null and finishing checks are unchanged. getUrl() is still called separately for the cookie log and for the load, as it was. Once the FragmentActivity locals are gone, its import is probably unused here, as in the sibling fragments, and needs a look. A test only needs to confirm that the fragment loads its URL and that tapped alipay and http(s) links still go to the same Navigator methods.